In the goods import plugin's `beforeImportData`, the local variables holding the row's "standard" and "parent" entries are named `standardArray` and `parentArray`, but they are maps, not arrays. The names mislead anyone reading or changing the parent lookup. They should say what the values are, and import behaviour must stay exactly the same.

`beforeImportData` casts `data.get("standard")` and `data.get("parent")` to `Map<String, Object>` and reads "number" from each. If the row has a parent number and the lookup passes, it puts the found id back into the parent map and writes that map back into `data`. The variables are called `standardArray` and `parentArray`, which suggests a list or array type that is not there. Other plugins in this cleanup are getting the same treatment: `Level` becomes `level`, and the `mal*` queries become `selfLevel1`–`3`. So I'm making this a pure rename to `standardMap` and `parentMap` rather than restructuring the method.

Because it's a rename, the null handling stays as it is. A missing standard still throws, as the comment says. A null parent map still gives a null `parent` and skips the check. Every use of `parentArray` has to change, including the later `put("id", ...)` and `data.put("parent", ...)` further down the method, or it won't compile. The existing import tests should pass unchanged. Worth checking: a row with a parent still ends up with the looked-up id in its parent map.